The topic selection screen names its state and helpers differently from the other activities. The loading dialog, the start-mode value, the question text taken from the intent, the joined topic string and the toast helpers all use names that don't match the neighbouring account and register screens, and some names are misleading. For example, `topicIds` actually holds a comma-joined string of topic labels, not IDs. Please bring this activity's naming in line with the rest of the app so the package reads consistently. How the screen behaves must not change.

Today `TopicSelectActivity` reads three intent extras, "title", "content" and "BUNDLE_KEY_START_ACTIVITY", into `title`, `content` and `startMode`. It builds a grid of label/icon pairs into `topicItems` and tracks checked cells in `selectedFlags`. In mode 3 it pre-checks labels found in `JTBApplication.settings.focusTopics`, scanning the first 10 labels. When the complete menu item is pressed, it joins the checked labels into `topicIds`. Then it either starts the hash request (mode 1) or posts the string under the "topics" param (mode 2). The menu is only inflated when the mode is not 3.

None of this is broken. The problem is the vocabulary, which has drifted from the rest of the package. The sibling screens I'm aligning with, `UserModifyPasswordActivity` and `RegisterActivity`, call their `LoadingDialog` `progressDialog` and their toast helper `showMessage`. This file uses `loadingDialog` plus a `showToastRes`/`showToast` pair. Several names also describe the wrong thing. `topicIds` is a label string, so I'll call it `selectedTopics`. `title`/`content` are really the question being asked, so they become `questionContent`/`questionDetail`. `topicIndex` is the grid cell that was clicked, so it becomes `clickedIndex`. `pendingRequest`, the `RequestResultInfo` task cancelled in `onDestroy`, becomes `publishTask`, on the inference that it publishes the question. `topicItems` and `selectedFlags` become `topics` and `selected`, and `startMode` becomes `mode`. On the method side, `applySelectedFlags` becomes `refreshTopics`, `joinSelectedLabels` becomes `collectSelectedTopics`, and `loadFocusTopic` becomes `modifyFocusTopics`, because it maps the clicked label to a code and changes the user's focus rather than loading anything.

I'm collapsing the two toast helpers into a `showMessage(int)`/`showMessage(String)` overload, which matches `UserModifyPasswordActivity`. I'm also dropping `private` so they become package-private. The adapter, callbacks and listeners are separate classes in the same package (`TopicSelectAdapter`, `TopicFocusCallback` and probably others). They already reach into package-private fields like `loadingDialog` and `topicIndex`, and they likely need to show messages too, so package visibility is the natural fit. I considered a wider restructuring, such as moving state into a model object, and decided against it. The goal is consistency, and a pure rename keeps the risk close to zero.

What must not move: the intent extra keys stay "title", "content" and "BUNDLE_KEY_START_ACTIVITY", because callers elsewhere put those keys. Only the Java field names change. The POST param key stays "topics". The mode checks (1, 2, 3), the loop bound of 10 in `refreshTopics`, and the `code == -1` early return in `modifyFocusTopics` stay exactly as they are. `hashRequest`, `topicRequest` and `focusTopicRequest` keep their names.

Because the renamed fields and methods are non-private, every helper class that touches them has to change along with this file. That includes `TopicSelectAdapter`, `TopicFocusCallback`, and whatever click listener calls `modifyFocusTopics` or sets `clickedIndex`, plus any callback that dismisses the dialog or reads `publishTask`, `questionContent` or `questionDetail`. I still need to sweep the package for each old identifier. A missed reference will fail the build rather than fail silently, which makes the sweep straightforward.

A test should pin down that behaviour is identical. In mode 3, labels contained in the settings' focus topics come up pre-selected and no completion menu is shown. Pressing complete in mode 1 triggers the hash load, and in mode 2 it submits the joined label string under "topics". The extras are still read from the same keys. A clean compile of the whole package is the main guard against stale references in the companion classes.